The contact-us message screen's attachment preview calls the image loader through short, unclear methods (r, h, d, e) and a LoadSetting value. These do not match the typed request builder the project now uses, so the screen no longer builds, and the calls are hard to read. The preview should load through the standard Glide names and still look the same: the preview transformation applied, the default decode format, no fade animation, and rendered documents centred. Tests and the fragment also need direct access to the presenter's view, analytics, current attachment and send-button update.

When an image is attached, `ContactUsMessagePresenter` builds a Glide request that passes `AttachmentPreviewTransformation` to `.r(...)`, `LoadSetting.DEFAULT` to `.h(...)` and then calls `.d()` before `into(b.imageView)`. The document-render branch ends its chain with `.e()`. The names say nothing about what each call does. The project's request builder now extends `RequestBuilder<TranscodeType>` and overrides the real Glide methods, such as `transform` and `fitCenter`, so these calls need their proper names. Going by their arguments and where they sit, `.r` is `transform`, `.h` with a default setting is `format(DecodeFormat.DEFAULT)`, and the no-argument `.d()` before the target is `dontAnimate()`. The one I am least sure of is `.e()` in the render branch. I take it to be `centerInside()`, which keeps a whole page visible without scaling it up, rather than `fitCenter()`. That choice needs a visual check on a small rendered page. The `LoadSetting` import gives way to `DecodeFormat`.

The sibling presenters (`HelpPresenter`, `ContactUsPresenter`) are dropping `private` on their fragment, analytics and state fields at the same time. I do the same for `view`, `analytics`, `attachment` and `updateSendButton()`. The class carries `@TestableAnnotation`, and tests and the fragment probably need to read the attachment and trigger the send-button refresh. I leave `attachmentUri` and `attachmentLoading` as they are, since they are already public.

Tests should cover the button rule. When `attachment` is non-null, or `attachmentLoading` is true, `updateSendButton` enables the send item, and otherwise it disables it. They should also check that loading a preview still shows `b.root` and clears the image view's colour filter. The fallback path through `rendererFallback` still needs a look to confirm it reaches the centred render.